The logging helpers in CommonUtils, logConcat and logConcatInt, go through the project's own DebugLog wrapper rather than the platform's standard Android logging. Their messages should reach the standard debug log stream directly, so they show up with ordinary tooling and the dispatch code no longer needs that wrapper.

Today logConcat and logConcatInt build a string with a StringBuilder, appending either a suffix string or an int to the message, and hand the result to DebugLog.write with the caller's tag. Those two methods are the only places in CommonUtils that pull in app.util.DebugLog. I want them to emit through android.util.Log.d with the same tag and the same concatenated text. That way the output is an ordinary debug-level log entry and the class stops depending on the custom helper.

I am keeping each method's signature and its message construction exactly as they are, so every caller still works, and I am changing only the sink. I am not adding a shared private helper, because each body is a single line. After the switch the DebugLog import goes and the android.util.Log import comes in. Other files may still call DebugLog, and I need to check them before deciding whether that class can be deleted. A test should confirm that the tag and the concatenated message, such as the message followed by the number, reach Log.d unchanged.